Labels whose ID or name contains a space or similar characters don't load. Label pages, trees, details and the single-questionnaire-by-label lookup request the wrong path, so the server fails to match the label. Any label value should reach the server intact in these path requests, whatever characters it contains.

Today `LabelRequests` puts `labelId` into the path through the private `encode`, which wraps `URLEncoder.encode`. That is form encoding, meant for query strings: a space becomes "+", and in a path a plus is a literal character, so "My Label" arrives as "My+Label". `singleByLabelUrl` in the endpoints object is worse, since it interpolates `label` with no escaping at all. I'll switch every path-segment use to Ktor's `encodeURLPathPart`, which percent-encodes for a path part (space becomes %20). That beats hand-patching `encode` with a replace of "+" to "%20", which is fragile and would also change how `encode` behaves anywhere it is still used for query values. I'm leaving `encode` in place for that reason, though its remaining callers probably need a look.

The numeric-ID endpoints (`detailUrl`, `resultUrl`, `singleByIdUrl`) take a Long, so they need nothing. Tests should pin down that a label containing a space produces %20 and not "+", that a literal "+" is escaped, and that non-ASCII text is UTF-8 percent-encoded. They should also check how a "/" inside a label comes out, since it must not split the path.